The settings hub handler writes its on/off toggles through a helper with an unclear name that lives in a media library package. It also calls activity methods whose names do not match what the other settings handlers call for the same job. This makes the handler hard to read and ties settings code to an unrelated package. Each toggle should keep writing the same key to the same preferences store. The activity should still be told that settings changed, and the profiles and general pages should still open at the same rows.

Toggles 2 to 5 and 9 to 15 each cast the payload to Boolean. They then call h_2.w with a preferences object, a key, the value and the activity. Toggles 2 to 5 pass the backup repository's prefs, and 9 to 15 pass the appearance settings' preferences. The helper is imported from androidx.media3.common, which has nothing to do with settings. Its name says nothing about what it does. Elsewhere, index 0, index 6 and the port branch call activity.closeAndReset() after a change. The port branch then calls showGeneralSettings. SettingsSwitchAction uses a different name, markSettingsChanged, for what looks like the same notification. So the same idea goes by several names.

The cleanest fix is to give the activity a boolean-write method that takes the prefs, key and value. Every handler then calls that one method, and the activity argument that h_2.w needed goes away. I prefer this to moving h_2.w into a better package under a better name. The helper already needs the activity, so a method on the activity is the natural place for it. It also lets SettingsToggleHandler and SettingsSwitchAction switch to the same call for their parental-lock and EPG toggles. For the notification, I'll settle on a single onSettingsChanged on the activity. I'll call it wherever closeAndReset or markSettingsChanged was called. Alongside that, showGeneralSettings becomes showGeneralPage, which fits the other page-opening calls.

Before I rely on the new method, I need to look at what h_2.w does with its activity argument. If it marks the settings as changed, or does anything besides writing the boolean, putBooleanPref has to do the same. Otherwise the toggles would quietly stop notifying the activity. The new name has to keep behaviour the same. The same check applies to closeAndReset versus onSettingsChanged. Despite its name, closeAndReset is called just before showProfiles and just before the general page is reopened, so it probably does not close anything. I'll confirm that before merging the two names.

The branches that use TextUtils2 stay as they are. The rewind_ff_buttons value is still passed with bounds 0 and 1. The udp_proxy_port value is still passed with bounds 1 and 65535 into the playback prefs. The row lookups through navViewsByKey and R.id.tag_nav_item_label also stay. In each branch the only change is in the calls that follow the write. The order also stays the same: write, then notify, then update the label or open the page. The label for remote:rewind_ff depends on onSettingsChanged not rebuilding the row views. That is one more reason to check what the renamed method does.

Other files must change with this one. The activity has to provide putBooleanPref, onSettingsChanged and showGeneralPage. The sibling handlers have to switch over, including SettingsSwitchAction's use of rowViews, which becomes navViewsByKey. No file should import androidx.media3.common.h_2 any more. Once that is done I can remove the helper, provided nothing else still calls it. A search for h_2 will tell.

A test should drive each index with a Boolean payload. It should check that the expected key ends up with that value in the right store: the backup prefs for 2 to 5 and the appearance preferences for 9 to 15. It should also check that the activity is notified of a change after each write. For index 0, it should assert the notification and that showProfiles receives "profiles:active". For the port branch, it should check that a port outside 1..65535 goes through the clamped write. It should also check that the general page opens with "general:udp_proxy".